The floating video window has three problems. Tapping the restore button when the system returns no running-process list closes the overlay but never brings the app back or tells Dart to finish picture-in-picture. On Android versions before 8.0 the overlay cannot be shown, because it asks for a window type that does not exist there. The overlay engine is started with a bundle path that only makes sense in source form instead of the app's real bundle. Restore should reliably relaunch the app and finish PiP, the overlay should work on older devices, and the overlay entrypoint should load from the packaged app.

The restore click handler calls dismiss(false) first, which removes the window. It then asks ActivityManager for runningAppProcesses and returns from the listener if that is null. In that case the launch intent never runs and "finishPip" is never posted. Even when the list exists, the window is already gone before dismiss(true) runs. The comment says dismiss(true) sends the restore notice to Dart before it removes the view, so Dart still gets isRestore=true. But a second removal of an already-removed view is untidy.

I'll drop the early dismiss(false) so the window is removed once, by dismiss(true), after the launch intent and finishPip. A null process list should count as "not in the foreground", because with no information the safe choice is to relaunch. So I make the list nullable and use a safe call before firstOrNull. A null list then makes isRunning false and the launch intent runs. I keep the existing comparison against IMPORTANCE_FOREGROUND.

For window creation, TYPE_APPLICATION_OVERLAY is only available from API 26. Below Build.VERSION_CODES.O I fall back to TYPE_PHONE, with a deprecation suppression, and leave the flags and format as they are. The entrypoint currently passes "lib/main.dart" as pathToBundle. That is a source path, not the compiled bundle location. FlutterInjector.instance().flutterLoader().findAppBundlePath() gives the path the loader actually uses, so "overlayMain" resolves inside the real bundle. I still need to check that the loader is initialised before this engine is created.

Tests should cover both process states in one loop. First a cached background process, then an empty list, which the shadow reads back as null. For each, the click should post finishPip exactly once with "true". The overlay should get exactly one onPipModeChanged with isInPipMode false and isRestore true. The window list should end up empty, and MainActivity should be started. A separate test should fake SDK_INT below 26 and check that the window type is TYPE_PHONE. The engine test should expect findAppBundlePath() as the bundle path rather than the literal string.